The emulator-driven tests read the game canvas's static fields by names that say the wrong thing. The current menu number is read through "currentLevel", the count of unlocked levels through "itemLimit", the "player is dead" flag through "difficulty2", and the per-screen frame count through "frameCounter2". Anyone reading a test such as the restart check is misled about what is being set or asserted. The tests should read these fields under names that say what they hold. What the tests do and check should stay exactly the same.

The restart test reaches the main menu in its toMainMenu loop, which waits for state 6 with menu 0. It answers the sound question (menu 7) or the title screen (state 41) with FIRE. When asked, it first forces the unlocked-level count. It also asserts that the count is 6 after finishing a level and again after a fresh restart. Every one of these goes through Emulator.get and Emulator.set with a field name string: "currentLevel" for the menu id and "itemLimit" for the unlock count. Those names describe neither value. The canvas fields are being renamed to currentMenuId and unlockedLevels, so the strings here must follow, or the reflective lookups will stop finding the fields.

I keep the test logic as it is: the same states (6, 41, 19, 33), the same menu ids (0, 7), the same values and the same asserts. This is a pure rename. Adding a helper or wrapper for the reflection would hide the rename inside a larger refactor. Emulator.get resolves names at run time, so the compiler will not catch a missed string. I need to search every test for the old literals, including "currentLevel", "itemLimit", "difficulty2", "frameCounter2", "backBuffer2", "iconSprite", and the PromoScreen and flag names. The other test files need the same renames: DriveLevelTest, MenuTest and FootLevelTest use screenFrames, playerDead, backBuffer, tilesetSprite, showNewBadge and pendingUrl. Fields I am not renaming, such as "categoryIndex", "highScores" and "totalScore", stay as they are.

There is no new behaviour to test. The existing suite is the check: it should run through the restart flow unchanged. The asserts that pin it down are that the unlocked count is 6 both before and after the restart, and that currentMenuId is 0 at the main menu.